The ticket list's scroll listener still imports the Kotlin runtime through short, unclear package names like l00, v00 and w00, and calls null checks by one-letter names. This makes the code hard to read and inconsistent with the rest of the project, which is moving to the standard Kotlin runtime names. The behaviour must stay exactly the same.

ScrollResetListener collapses expanded ticket rows when the list moves to another item. Today it pulls Unit, Function0 and Intrinsics from packages named l00, v00 and w00. Both onScrollStateChanged and onScrolled begin by calling Intrinsics.g on recyclerView. The other files in this effort map these same names to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. They also turn Intrinsics.g on a parameter into checkNotNullParameter. I take the same mapping here so the whole codebase agrees. That is safer than a local alias, which would keep the confusion alive.

The scope is narrow on purpose. The IDLE check on newState, the lastFirstVisible logic, and the call to layoutManager.Z0 stay as they are. The name Z0 is unclear, but renaming it belongs to a separate pass. I still need to check that nothing else in the file uses another member of the old packages, such as Unit.a, that would also need the standard name. Afterwards the build must resolve against the real Kotlin stdlib. A test should confirm two things. First, a null recyclerView still fails with the parameter name in the message. Second, rows still collapse on the first move away from index 0 and when scrolling comes to rest.